The equals method of AdjustRenderArgs ends with a ternary that returns false when any field differs and true otherwise. That is correct but awkward to read and tends to trigger lint warnings. Please simplify it so the meaning is plain and the result is exactly the same.

Right now AdjustRenderArgs.equals, after the identity, null and class checks, builds a single OR of mismatch tests. These cover disabledRender, disabledPartialAdjustRender, curvePointDataChanged, hslValueChanged, curvePointData and adjustValuesMap through Objects.equals, and hslValues through Arrays.equals. It wraps that OR in a "? false : true" ternary. Logically that is just the negation of the OR, so I'll return the negated expression directly. I'm not rewriting it as an AND of positive equality checks, because keeping the same order of terms keeps the review small and leaves no room for a slipped condition. Short-circuit order is unchanged.

Nothing else needs to change. hashCode, if present, should still line up, since the set of fields compared stays the same. A test should pin down that two instances with identical fields (including equal hslValues arrays) compare equal, and that changing any single field, the booleans, curvePointData, an adjustValuesMap entry or one hslValues element, makes them unequal.